On the "my publish" list, three things go wrong. Each audio tap replaces the previous MediaPlayer without freeing it. A video keeps playing after its row is recycled for another post. A comment shows "评论成功" even when the server rejects it. Playback should be clean and the feedback truthful.

When the user taps an audio item, MyPublishAdapter calls reset() on the old player and then assigns a new MediaPlayer. The old player is reset but never freed, so its native resources pile up with every tap. Calling release() before creating the new instance fixes this. Keeping one player and reusing it would also work, but the surrounding code always builds a fresh instance, so release() is the smaller fix. CommunityListAdapter has the same pattern and gets the same change.

The video view in the row holder is never stopped during binding. If the list recycles a row, its video carries on under a different post, so I call stopPlayback() on vv_item_mypublish before the type switch.

The comment callback toasts success on any HTTP success. I will parse the result into ErrorCodeBean and toast only when errorCode is "1200". A null or malformed body would probably throw, so that case still needs a look. A test should check that a rejected comment shows no success toast.